The member subscription item binding does not build against the rest of the project. The setter and the rebind code refer to the view model by a field name that probably no longer matches what the base subscription card binding declares. The text and click adapter calls also point at helpers that do not resolve to the intended classes. The item should compile again and bind as before: title, subtitle, discount, period, duration and tag texts filled from the view model, and the badge's click wired to the model's more-click command. Nothing visible on the card should change.

Right now setViewModel stores the incoming model in mViewModel, raises bit 0x1 under the lock, notifies and requests a rebind. executeBindings then copies mViewModel into a local and reads everything from it. The badge click goes through ViewBindingAdapter.onClickCommand, and every text view goes through an unqualified TextViewBindingAdapter.setText. The class extends SubscriptionCardBinding, and the variable field is probably declared there. So the name this class uses has to match the parent's, or the setter writes to a field that does not exist and the rebind reads nothing.

I think the cause is drift between this class and the shared pieces it leans on. The field's name likely comes from the base binding, which calls it viewModel. The bare TextViewBindingAdapter name probably resolves to something other than the androidx data-binding adapter, or to nothing, because of what this file imports. The click helper likely lives in a class named ClickCommandAdapter, not ViewBindingAdapter. The other binding classes moving in step back this up. RankItemBinding and EndingClassCardAsyncBindingImpl switch to ClickCommandAdapter.onClickCommand and to fully qualified androidx.databinding.adapters calls. DeviceConnectBinding and RankItemBinding move their fields the other way, to mViewModel and mItem. So field names follow whatever each base class declares, not one house rule. For this class that means viewModel, in both the setter and the local copy in executeBindings.

I could add imports and keep the short names. But writing androidx.databinding.adapters.TextViewBindingAdapter in full removes any doubt about which class is meant, and it matches how the neighbouring bindings are being fixed. The calls keep the same arguments in the same order. The one outside call, WidgetBindings.setTagStyle, already uses a full name, so it stays.

Behaviour with a null model has to stay the same. The locals start as null strings and 0 for the ints. So the texts are set to null, the max width is 0 and the click command is null. onClickCommand has to accept that null the way the old helper did, and that still needs a look in ClickCommandAdapter. The order inside the dirty-flag block also stays the same: the tag text is set before its style, and the subtitle's text, colour and visibility are still applied together. The setter still writes the field before it takes the lock, so a rebind scheduled meanwhile picks up the new value.

A test should pin down two things after the field rename. First, setting a SubscriptionItemViewModel and running pending bindings fills titleText, subtitleText, discountText, periodText, durationText and tagText from the model's getters. Second, a click on badge invokes the model's more-click command. A second case with a null model should leave the texts empty and the badge without a working click. Separately, the project just needs to compile with these classes together. That alone catches the field-name and adapter-resolution mismatches.